The wrong-password path on the account screen no longer matches the activity. It still calls the old loading toggle and error-text view, which were renamed. Wrong-password handling should again stop the login spinner and show the incorrect-password tip under the field, as it did before.

Today passwordIncorrect waits one second on the activity. It then calls setLoading(false) and writes the incorrect-password string into binding.errorTips, making it visible. The activity now exposes setLoginLoading and the view binding names the tip tvPasswordError. The sibling helpers passwordIncorrectTip and validateLoginToast are moving to the same names, so I rename here as well rather than add aliases on the activity.

The login click also needs a suspend body it can launch for the stored-account mismatch. I add a small class that implements suspend (CoroutineScope) -> Unit and calls passwordIncorrect on the activity it holds. It matches the shape the other helpers are getting, and like them it accepts a completion continuation that it ignores. The launch site in the activity still needs a look so it builds this class. A test should check that after the delay the loading state is off, tvPasswordError is visible, and it carries the incorrect-password text.